When a user turns off the attribute check on a task that was postponed until its environments are reserved, the task stays postponed. Its planned start date, stored while it waited, is never put back, and the stored copy is never cleared. The task should return to that planned start date.

Right now the branch clears the postponed flag on the original but restores the date on the updated task. It reads the updated task's own original scheduled start date and then nulls that field. The client sends the task back with the postponed start and no original start date. So the value it reads is probably null, and the original keeps its stored date. Even when everything lines up, the reset only works if dates are later copied from the updated task. updateTaskDates does that in updateAll, but updateAll probably runs only when the user may update all properties. A narrower update therefore loses the date reset.

I'll read the stored date from the original and write it onto the original directly, then clear the original's stored copy. I'll also set the same date on the updated task, so that when updateTaskDates copies from it afterwards it doesn't overwrite the original with the postponed date. The test should run both permission cases and check three things: the flag is off, the scheduled start equals the planned date, and the stored original date is null.